The generated binding code for the convert item calls the view and text binding adapters through one-letter methods such as `ViewBindingAdapter.d`, `e`, `c` and `TextViewBindingAdapter.h`. Nobody can tell from a call which property of which view it sets. That makes the binding hard to review and risky to change. The other binding classes in the project are being moved to the standard, readable data-binding adapter names. This class should follow, so that each call states what it does. The dirty-flag logic and which view gets which value must not change.

In `executeBindings` for this item, each dirty-flag block pushes view-model values into views, most of them through adapter calls. Apart from `setTextSize`, all of the adapter calls use names that say nothing. On `cancelButton`, the block guarded by `0x3010L` calls `ViewBindingAdapter.d` and `c` with `labelPadding` and `e` with `iconPadding`, then sets the text size. The block guarded by `0x3400L` calls `TextViewBindingAdapter.h` with the message text. The same `h` fills `viewTv`, `titleTv`, `viewCloseBtn`, `viewRetryBtn`, `viewSizeTv` and `viewTipsTv`. `TextViewBindingAdapter.c` gets `viewVipIconDrawable` for `viewRetryBtn`. Reading this means keeping a private table of what each letter stands for. The comments above the blocks describe padding, text and icon, but the calls never say so.

Elsewhere the project is already switching to descriptive names. `ScrollTextBindingImpl` and `ScrollViewTextBindingImpl` now use `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. `PreviewBinding2` and `ModelCardBinding` now call `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I follow that mapping. Every `h` becomes `setText`. On `ViewBindingAdapter`, `d`, `e` and `c` become `setPaddingStart`, `setPaddingTop` and `setPaddingEnd`, which matches the arguments: label padding on both sides and icon padding on top. I could have left the letters and added comments, but that keeps two sources of truth. Going halfway would also leave this class out of step with the others.

The awkward call is `TextViewBindingAdapter.c` on `viewRetryBtn`. I give it the name `setPaddingEnd` to match the `c` on `ViewBindingAdapter`, but its argument is a drawable, `viewVipIconDrawable`. The comment calls it the button's icon. Before I settle on it, I need to check the adapter's real signature for a drawable parameter, so the rename does not hide what the call actually sets.

The dirty masks stay exactly as they are: `0x3010`, `0x3400`, `0x3200`, `0x3001`, `0x3800`, `0x3020`, `0x3080`, `0x3008`, `0x3004`, `0x3002` and `0x3100`. So do the plain `setVisibility`, `setEnabled`, `setProgress` and `setTextColor` calls, and the arguments passed to each. The rule from the comments still holds. `cancelButton` takes padding and text size from one block, and text and visibility from another, and the two run independently. `viewRetryBtn` still has four separate blocks, so a change to one input leaves the rest alone. The only difference is the name of the method each call uses.

The renamed methods have to exist on the adapter classes with matching parameter types, or this will not compile. That still needs a look, along with any other bindings that use the same letters. A test should bind a view model to this item and set title, subtitle, message, status, item name, left-button text and progress. It should then check that each text view shows its value and that `viewTv` shows the percent string. It should also check that `cancelButton` has start and end padding equal to the label padding and top padding equal to the icon padding. Finally, changing only one field, such as the status text, should update `viewTipsTv` and leave the other views unchanged.